The consent info request still carries an app_info block (package name, publisher display name, version) and an sdk_info block (SDK version). We no longer want these in the request body. The serialized request should hold only the ad app id, the limit-ad-tracking flag, the ad id, device info, the stored infos map, screen info and the debug params. Field order and the handling of the `)]}'` response prefix must stay as they are. The consent manager tests should pin down the leaner payload, so that neither block comes back unnoticed.

The request object in the exchange test (`S1`) is filled field by field. `i` takes a `ValueTriple` of package name, publisher display name and version. `j` takes an `SdkInfo`. The expected JSON string therefore has an `app_info` object and an `sdk_info` object between `screen_info` and `debug_params`. Both blocks need to leave the payload. The simplest honest contract is that the request no longer models them. Keeping the fields and only skipping them in the serializer would leave dead state that callers might keep filling in. How the serializer and the request class change lives elsewhere. Here I only need the test to reflect the new shape.

In the test, I stop assigning `request.i` and `request.j` altogether. If those fields disappear from the request type, any leftover assignment would not compile anyway. The expected string then runs straight from the `screen_insets` array into `debug_params`. The rest of the expected payload stays as it is: `os_type` `ANDROID`, API level 35, the `k`/`v` map, width 411, density 2.5 and top inset 24. That keeps the ordering check meaningful. The reply side is unchanged. It still strips the `)]}'` prefix and decodes `[1,2.5,true,null]` into `1L, 2.5, true, null` through `q_2`.

Once `SdkInfo` and `ValueTriple` are no longer used, their single-name imports go. `ScreenInfo` (and probably `ScreenInset`) still come from `common`, and the variable classes still come from `source`. So I collapse those to wildcard imports rather than juggling individual names. That also means a stray unused import won't trip the build if more types move.

The bare case, with an empty map and an empty debug list, should keep verifying what an empty request looks like. I'll check that it doesn't also assume the app or SDK blocks. While in the file, I drop the message argument from the pre-session `assertTrue`. The check itself stays as it is: an event sent before `startSession` leaves `platform.names` empty. The key thing the updated test pins down is the exact serialized string. Any reintroduced `app_info` or `sdk_info` key would fail it immediately.